Several design-system components each declare a nested data class named ViewEntity, so references like VerticalInfo.ViewEntity and HorizontalInfo.ViewEntity look alike in imports and at call sites. Each component's entity should carry a name unique to that component, so call sites read clearly and imports don't clash.

VerticalInfo is a ConstraintLayout that implements ValueCallback of its nested ViewEntity, which holds a label and an info StyledTextEntity. onValue binds each one to its child TypographyText. FailureView, HorizontalInfo, PillText, HighlightValue, ScreenTitle and the chart filter component all use the same nested name. When one file uses two of these components, the simple names collide and readers have to work out which ViewEntity is meant. I'm renaming this one to VerticalInfoEntity, to match the per-component names the other components are getting. A single shared entity type won't work, because the components don't all hold the same fields. Type aliases would leave the confusing nested name in place.

Only the name changes. The fields, the ValueCallback contract and the binding logic stay as they are. The type argument of ValueCallback and the parameter of onValue must change along with the class. Every caller that builds VerticalInfo.ViewEntity or passes it through a ValueCallback probably needs updating too, and I still have to search for those. A compile of the whole project is the real check. A small test that calls onValue and checks that label and info get their entities would confirm the behaviour stays the same.